If the floating navigation menu button is told to show while it is still sliding out from a hide, the request is ignored. The slide finishes and the button ends up invisible even though the latest request was to show it. The button should end up shown, sliding back in whenever show is called during a hide. Repeated show calls while it is already fully shown should still not restart the slide.

Right now `hide()` leaves `visibility` at VISIBLE for the whole 300 ms slide and only sets INVISIBLE in `onAnimationEnd`. `show()` only acts when `visibility == INVISIBLE`. So during a hide, `show()` sees VISIBLE and returns without doing anything, and the hide then completes to INVISIBLE. The comment in `show()` about cancelling a running hide describes something that can never happen. Visibility alone can't tell "shown" apart from "shown but leaving", so I need separate state: a `hiding` flag. `hide()` sets it and `show()` also accepts it as a reason to start the slide-in.

`show()` clears the flag before it calls `clearAnimation()`. I'm ordering it that way because cancelling the animation can probably fire the hide listener's `onAnimationEnd` right away. If that happens with the flag still set, the listener would hide the button under the new show. The end listener therefore only sets INVISIBLE, and resets the flag, when `hiding` is still true. A normal hide that runs to completion behaves as before. A test should call `hide()` and then `show()` partway through the slide, advance past the animation, and expect VISIBLE. It should also check that a plain hide still ends INVISIBLE, and that `show()` on a settled, visible button starts no new animation.